Key generation computes the same validity end date three separate times: for the key end, for origination end and for consumption end. Maintainers want this collapsed into one value so the dates cannot drift apart later. Key behaviour must stay exactly the same.

Right now the key-generation code in KeyStoreManager builds `end` as `start.plusDays(durationInDays + 1)` and logs it. It then builds `originEnd` and `consumptionEnd` with that same expression. Those two values feed `setKeyValidityForOriginationEnd` and `setKeyValidityForConsumptionEnd`, while `end` feeds `setKeyValidityEnd` and `setCertificateNotAfter`. All four dates come from identical arithmetic. The copies add nothing except a risk: someone edits one expression and the origination or consumption window quietly stops matching the key and certificate window. They also make the code look as if the windows are meant to differ, which they are not.

I'll remove the two extra locals and pass `end.toDate()` to every end setter. Two other options came to mind. I could keep the locals and assign them from `end`, or add a comment saying they must match. Both are more code for the same result. DateTime is immutable, so sharing one instance carries no aliasing risk. The start date, challenge, paddings and purposes all stay as they are. A test should generate a key and check that the origination, consumption, key-validity and certificate not-after dates are equal, and that each is `durationInDays + 1` days after start.